The reservation web view fragment no longer compiles, because its parent web view fragment now exposes the page URL as a Kotlin property instead of a getUrl() method. The fragment needs to keep choosing the URL in the same order so reservation pages and redirects still load correctly.

Today the fragment overrides getUrl() and returns the first non-null of three values. The first is overrideUrl, which holds a URL only while refresh(false) runs from loadUrlFromShouldOverrideUrl. The second is binding.webView.url. The last is the parent's getUrl(). With the parent now declaring url as an overridable property, that method no longer exists to override. I could add a separate helper method, but callers in the parent read the property, so the override has to be on the property itself. I will use a val with a custom getter, keep the same priority order, and update the KDoc so it refers to url instead of getUrl.

The parent's url is probably not a plain String, so I convert it with toString() to keep the return type a non-null String. I still need to check whether super.url can ever be null. If it can, toString() would return the literal text "null" rather than a real fallback URL.

A test should pin down three cases. During refresh(false), url returns the override URL. Afterwards it returns the web view's current URL. With no page loaded, it returns the base URL.